Visibility is set with raw integers throughout the UI code: 0, 4 and 8 stand for visible, invisible and gone. Readers have to rely on comments to decode them. Replace these magic numbers with the named Android View constants so the code reads clearly and stays correct without explanatory comments.

In FieldTextWatcher.afterTextChanged, visibility starts at the literal 0 and becomes 8 when the editable is empty. That applies in mode 1, where it drives LoginFragment's clearPasswordButton, and in the default branch, where it drives the LoginFormFragment clear button. A comment explains that 0 means VISIBLE and 8 means GONE. The logic is fine. Only the readability is poor, and the same pattern appears in many other classes.

I'll use View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so behaviour does not change, including the length <= 0 check and mode 0 doing nothing here. The comment can drop its numeric hints. Files that don't already import android.view.View need that import. FieldTextWatcher already refers to View, so it needs nothing new. Comments elsewhere that still quote 0 and 8 should be tidied too. A test only needs to confirm that the clear buttons are still VISIBLE with text and GONE when the field is empty.